Both constructors of DeferredSlotContent assign their fields before calling the superclass constructor. Java requires the super(...) call to come first, so the class does not compile and blocks the build. The class should compile with its behaviour unchanged: same tag values, same field assignments, same arity passed to jm.Lambda.

Each of the two DeferredSlotContent constructors sets tag, resId or label, contentList, action, changedFlags and defaultFlags, and only then calls super(2). Standard Java requires an explicit superclass constructor call to be the first statement in a constructor. Both constructors therefore break compilation, so nothing that depends on this class can build. The fix is to move super(2) to the top of each constructor and keep every assignment in the same order, with the same tag (1 for the resId/list form, 0 for the Modifier/String form). I am not introducing a static factory or a helper init method. The assignments never read anything the superclass sets up, so putting the super call first does not change the resulting state.

Other classes in the project probably have the same super-after-assignment pattern, and they still need a look. A useful test builds both variants and checks that tag and the stored fields match the arguments. It should also check that invoking the object as a Function2 routes through the expected branch.